Putting the area or distance measuring screen in the background crashes the app, because the measured points it saves cannot be written out the way the device stores screen state. The measurements should survive the app going to the background and come back intact. On the editable polyline, each point handle also carries an internal position code (negative numbers for the midpoint handles) in its title. The title is the marker's user-facing label, so that field should be left free for real text while tapping a handle still selects the right point.

The editable polyline keeps two lists of markers: `mks` for the real vertices and `cts` for the midpoint handles between them. Each marker's title holds a code. For a vertex at position i the code is i+1, and for a midpoint handle it is -(i+1). The click listener parses that title with `Integer.parseInt` and passes the number to `selectPoint`. Every insert, remove and split renumbers markers through `setTitle` so the codes match list positions. The scheme works, but it puts a bookkeeping number in the field Google Maps treats as the marker's label. That label probably also serves as the accessibility description and the info window heading, so a negative number there would surface to users as noise.

I want the codes to live in the snippet instead. The marker API offers no better spare string in the code here, and the snippet is a secondary field the app does not otherwise use for these handles. An alternative would be separate maps from Marker to index, but that duplicates the renumbering the lists already do. Keeping the same encoding in a different field changes nothing about how the numbers are computed, which matters because the numbers are fiddly. A separate map also risks drifting from the lists when markers are removed.

The edge cases are all about keeping every write consistent. Both `addMarker` overloads set the code when a marker is created: the appending one uses `cts.size()+1` or `mks.size()+1`, and the indexed one uses `index+1`. After an indexed insert, both loops renumber from `index+1` onward. The removal path renumbers all of `mks` from 0, and the move paths renumber `mks` from `index` and all of `cts` from 0. The split path renumbers `mks` from `mid` and rewrites every `cts` entry. If any one of these still wrote the title while the click handler read the snippet, that marker would parse as empty. The exception is swallowed, so the tap would silently do nothing. That makes the failure easy to miss, so I switch every `setTitle` call in the file, not just the obvious ones. The click listener still returns true, so the default info window behaviour stays suppressed as before.

The other half of the problem is the measuring screens. `AreaMapsActivity` and `Map4DistanceMapActivity` save their `trace` with `putSerializable`. `LatLng` is a Parcelable, and it is probably not Serializable. Writing the bundle to a parcel, which the system does when the screen goes to the background, therefore fails. I will save it with `putParcelableArrayList`, wrapping `trace` in a new `ArrayList`, since that method needs an ArrayList and I would rather not depend on the field's concrete type. Restore then reads it back with `getParcelableArrayList`. The restore paths already feed each point through `addPoint`, so the rebuilt state goes through the same code as user input.

Further files change alongside this, and I still need to look at whether any other screen stores `LatLng` lists or marker codes the same way. Anything that reads a marker's title expecting these numbers has to move to the snippet too.

For tests, the measuring screen test should call the area activity's `onSaveInstanceState` into a fresh Bundle and then `writeToParcel`. That mirrors what the device does and would throw with the old serializable path. For the polyline, a test should add points, insert a midpoint, remove a vertex, and then check that tapping a handle still selects the expected point. That pins down both the renumbering and the click parsing reading from the snippet.